SortedList and StringComparer2 are now provided from new package locations. This slide-index class still imports both from their old locations, so it no longer matches the rest of the project. Its imports should point at the current homes so it compiles consistently with the other files that use these types.

This class indexes a slide's components by name and its placeholders by index. It imports SortedList from presentation.Collections.Generic and StringComparer2 from c.a.s.ms.System. Across the codebase, SortedList is being moved to c.a.e.system.collections.generic and StringComparer2 to c.a.pd.internal.imaging.internal.primitives. The OPC package classes are getting the same import changes, and several record and storage classes are getting the same SortedList import change. If this file keeps the old paths, it either fails to compile or binds to a different type than its neighbours. That matters because it probably passes these collections or comparers to code that expects the new ones.

The fix is only to change the imports. I leave Dictionary, List and InvariantConverter as they are. Other files point DictionaryFactory's StringComparer2 at a different package, so I need to confirm which one this class needs. A test should check that lookups by name and by placeholder index still behave the same, especially where they rely on the comparer's case rules.